The screen tests repeat the same small helpers. Each one carries its own copy of the code that measures a view to a fixed phone size and the code that finds the fragment a view pager is showing, and one test even borrows that code from another test class. Every class also has to remember to clear the signed-in user after each test. The wanted outcome is tests that share these helpers from one common place, with user cleanup that a test cannot forget, so a new screen test reads as the user journey and nothing else.

Today DrivesActivityTest declares a package-visible static laidOut that measures any view at exactly 1080 by 1920 and lays it out at that size. It also declares a private page(Activity, int) that finds the view pager by id and asks the support fragment manager for the fragment tagged "android:switcher:" plus the pager id plus the current item. ProbeActivityTest has a private copy of laidOut and rebuilds the same tag lookup inline. PollSurveyActivityTest does the same lookup and then calls DrivesActivityTest.laidOut, so one test class depends on another test class's helper. Each of the three also has an @After method that calls SignedIn.forget().

The root issue is that these tests share a shared helper class, Screens, which already starts activities and collects on-screen texts, but the view and pager plumbing never made it there. So it was copied each time a new screen test was written. I plan to give Screens a generic laidOut that returns the same view type it receives, and a page(Activity, int) that does the switcher-tag lookup. The generic signature matters because DrivesActivityTest passes a RecyclerView in and keeps using it as a RecyclerView, for example calling getChildCount or getChildAt on the result. ProbeActivityTest's old copy returned plain View, so its callers cast, and the generic version works for both.

I could have left laidOut public in DrivesActivityTest and pointed the others at it. That keeps a test class as a library for other tests, which is the coupling I want to remove. Putting it next to start, texts and the new dialog and intent helpers in Screens keeps all Robolectric screen plumbing in one place. The per-class page(ProbeActivity) and page(PollSurveyActivity) wrappers become one-liners over Screens.page plus Screens.laidOut, and I keep them because their call sites read better.

For the signed-in user, the @After forget() in each class is the thing people forget to copy. I am moving to SignedInUser, and the per-class cleanup goes away. That only holds if forgetting the user now happens somewhere shared, probably a rule or hook tied to the runner or to SignedInUser itself. I still need to check that it actually runs after every test, or state will leak between test methods. The stub server accessor is renamed from StoreAccess to StoreView as part of the same tidy-up, and its state(server, userRefId) call keeps the same shape here. With the helpers gone, the Activity import and the After import are no longer needed in this file.

An edge case is that Screens.page can return null when the pager has no adapter yet or the fragment is not attached. DrivesActivityTest already waits for the adapter to be non-null and page to be non-null before using it. That guard has to stay, because calling requireView on a null fragment would throw inside the wait. The fixed 1080 by 1920 size has to be identical to the old copies, because the tests index RecyclerView children, like getChildAt(picks[i] - 1), and depend on enough rows being laid out.

There is no new behaviour to assert. The existing journeys should pass unchanged: the drive appears, three ratings of 4, 2 and 5 reach the server, the pager ends on RatingCompletionFragment, the probe syncs, and the poll pick is stored. Running the classes together in one JVM checks that the shared user cleanup keeps learner1 and learner2 from leaking across tests.